The fragment that loads nearby hospitals and pharmacies onto the map sends its network requests through classes and members with unclear short names (things like `c.c.a.a_2`, `f_4`, `y` and a callback method called `a`). Nobody can tell from reading it which object is the request, which is the priority or response type, or which callback is success and which is failure. The code should read in terms of the networking library's normal, descriptive API. Both search flows must behave exactly as they do today, including priority, JSON parsing, result display and the load-failed message.

Both search methods in this fragment, the hospital search keyed on the selected tab and the pharmacy search built from `getParmacyBasisList`, follow the same sequence. They create a builder from `requestUrl`, set its priority to HIGH, build a request from it, and mark the response type as a JSON object. Then they attach a listener with two overloads both named `a`, one taking a `JSONObject` and one taking an error, and hand the request to a queue singleton through `c.c.f.a_2.a().a(request)`. The success overload walks `response.body.items.item`. The error overload sets `loading` to false, calls `showResults(Main1Fragment.this)`, and sets `tv_load_failed` on `mMessageTV` when `mHsptRV` is not null. The logic is fine. The problem is that nothing in the names says what each piece is, so every read of this code depends on guessing.

Every opaque name here lines up with a known concept in the Android networking library the project already relies on. The builder is a GET request builder and `a` is its priority field. The request type has a response-type field, `f_4`, and a JSON-object listener field, `y`. The listener interface has `onResponse` and `onError`, and the error type is `ANError`. The queue is a singleton with `getInstance` and `addRequest`. I'll point the code at `ANRequest`, `ANRequest.GetRequestBuilder`, `Priority`, `ResponseType`, `JSONObjectRequestListener` and `ANRequestQueue`, and replace the single `h` import with those imports.

The library's idiomatic style is a fluent chain: set the priority on the builder, call build, then call the get-as-JSON method with a listener. I'm deliberately not switching to that. The current code assigns fields directly and enqueues by hand, and keeping that exact shape means the only change is in naming. The fluent getter may set other state or enqueue differently, and I don't want to bring in behaviour I haven't checked. That choice depends on `mPriority`, `mResponseType` and `mJSONObjectRequestListener` being reachable from this package, and on the `ANRequest` constructor that takes a builder being accessible. I still need to check their visibility in the library version we build against. If any of them is not accessible, the fluent path becomes the fallback.

The generic types stay raw, as they are now (`new ANRequest<>(requestBuilder)` assigned to a raw `ANRequest`), so I expect the same unchecked warnings and no new ones. Inside the callbacks nothing changes. The parsing in `onResponse`, the try/catch that keeps hospitals added before a missing key or wrong type and still reaches `showResults`, and the null check on `mHsptRV` before writing the failure message all stay exactly as they are. Only the method names change, so the overrides must match the interface signatures exactly. Otherwise the anonymous class won't compile, because its abstract methods would not be implemented.

Outside this file, other classes probably use the same short names for requests or for the queue. They should move to the descriptive API at the same time, so the two naming schemes don't live side by side and nothing keeps depending on the old types. I also need to confirm that the build declares the networking library as a normal dependency, that its initialisation still runs before either search fires, and that nothing else in the file still imports `h`.

A test should confirm that nothing changed in behaviour. It should serve a canned JSON body with `response.body.items.item` for both the hospital and pharmacy URLs and check that the expected markers or list entries appear and `loading` ends false. It should also force a failure and check that `showResults` still runs and the message shows the load-failed text, and that nothing is written while `mHsptRV` is null. A malformed body missing `items` should still end in `showResults` without crashing.